On page headers, the "more" menu popup does not line up with its header action when the action id contains characters that get reformatted. Separately, in metric rows that have both an avatar and a status dot, the dot overlaps the avatar. Both should render in the right place.

Today the more-menu popup in buildPageHeader anchors to "$name-header-action-${config.moreMenuActionId}" using the raw id. The header action element is probably keyed with KeyFormatter.format applied to its id, so any id that formatting changes gives an anchorId that matches nothing. I will apply the same formatting when building the anchorId rather than dropping the formatting on the action side, because other lookups probably rely on the formatted key. I still need to check that the action buttons really use KeyFormatter.format.

In buildPageMetricRow the dot block runs after the avatar block. It always draws the dot at x 16 and resets valueX to 32, which throws away the avatar's offset of 46. I will draw the dot at the current valueX and then add 16, so with an avatar the dot sits at 46 and the value starts at 62. The comment needs updating to match. Tests should pin the anchorId for an id that formatting changes, and valueX for the dot-only, avatar-only and combined cases.